Several classes, KeyedItemLookup among them, take the first or last element of a list through a project-local CollectionUtils helper. The Kotlin standard library already provides these operations. The code should rely on that one shared implementation everywhere, and behaviour must stay exactly the same.

In KeyedItemLookup.findForPosition, the first pending TrackEntry is pulled from listModel.snapshot().pending through CollectionUtils.firstOrNull. A null result skips the key handling. Other classes use the same helper for firstOrNull, toList and lastOrNull, including TrackCollector, JsonUtils, NetworkHeaders, PlaylistNode and MediaMapper. I'm pointing every call site at kotlin.collections.CollectionsKt, which the project already depends on for Function1 and friends. I'm not keeping the local helper as a wrapper, because then there would still be two implementations to keep in agreement.

The edge cases are an empty list and a null first element. Both must still give null, so the existing "itemInsertion != null" check keeps working. I still need to confirm that the local helper took the same Iterable or List argument and behaved the same way on empty input.

Each file needs the CollectionsKt import. After that, CollectionUtils can probably be deleted if nothing else uses it. A test should pin down that findForPosition behaves the same with an empty pending list and with one that holds a Long key.